Query strings built by NetworkUtils.buildParamListInHttpRequest break when a parameter name or value contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese. The server then gets truncated or misparsed parameters. Each name and value should be URL-encoded as UTF-8 so requests arrive intact.

Right now buildParamListInHttpRequest walks the NameValuePair list and appends each raw getName(), "=", and raw getValue(), with "&" between pairs. Nothing is escaped. So a value holding "&" or "=" splits into extra pairs, spaces give a malformed URL, and Chinese characters go out in whatever form the HTTP layer chooses. The fix is to percent-encode each name and each value on its own before joining them. I must not encode the assembled string, because that would also escape the separators.

I'll add a small private helper around URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, even though UTF-8 always exists, so the helper falls back to the raw value. A null stays null, so StringBuilder still appends "null" as it does now. Callers that already encode their values would now be encoded twice, and that probably needs a look. A test should pin down that spaces become "+", that "&" and "=" inside a value get escaped, that non-ASCII text becomes UTF-8 percent sequences, and that the "&" separators stay as they are.